The continuation that InterstitialAdHelper.showInterstitial takes is typed as TrimActionListener in package x9. The name and package suggest a video-trimmer concern, but the splash ad callback, the trimmer and tests all use it as "what happens after an interstitial." The type should be named and placed for that ad-flow role so readers stop being misled.

Right now showInterstitial takes a TrimActionListener. The helper calls exactly one of its first three methods once the ad finishes. Its implementers are not only about trimming: ads.AdCallback is the continuation for the splash interstitial, TrimCompletionListener opens VideoViewActivity, and the test Recorder in AdsTest records events. The trim-flavoured name and the unclear x9 package hide that role. I'm moving the interface into the helper's package, advert, and renaming it InterstitialContinuation. The helper is in that package, so its x9 import goes away.

This is a pure rename and move. The method names, including onEditClicked, stay as they are, so callers and behaviour don't change. I'm leaving method renames for later so this change stays mechanical. Every implementer and import needs updating: AdCallback, TrimCompletionListener and the AdsTest Recorder. Other references to x9.TrimActionListener probably exist and still need a search. The existing AdsTest event ordering should keep passing unchanged, and that is the check that nothing else shifted.